The Zalo social helper builds its string values in a roundabout way. Every place that passes the Zalo user ID to the photo upload screen, and the place that sends the app ID in the OAuth code validation request, wraps an already-built string in a throwaway string builder and converts it straight back. This is noise that hides what the code does and makes each copy look as if something subtle happens there. Please tidy these spots so the intent is plain, while keeping exactly the same values going into the intents and the request.

Right now every onComplete callback that opens UploadPhotoActivity puts the "userID" extra as new StringBuilder(String.valueOf(uID)).toString(), where uID is a long. AuthenticateByZalo does the same for the "app_id" request parameter, wrapping String.valueOf(zaloappid) in a builder before handing it to params.put. The builder has nothing appended, so it only copies a string that already exists and returns an equal one.

The cause is simply repetition of one awkward idiom across several copy-pasted callbacks. By my count there are six intent sites and one request parameter, scattered through the share and login flows of ZLSocialManagement. Neighbouring lines already use the direct form, for example the "zaloAppID" extra is String.valueOf(ZaloAppID), so the builder-wrapped lines stand out as inconsistent without any reason.

I plan to replace each wrapped expression with the bare String.valueOf call. I considered going further and pulling the repeated intent setup into a shared helper, since the callbacks look nearly identical. But they differ in the "mgs" value, some dismiss a loading dialog first, and some print a log line, so merging them is a larger refactor that changes the structure and deserves its own look. Keeping this to a one-expression swap at each site keeps the risk close to zero and the review easy.

On edge cases: for the long uID, String.valueOf(long) gives the decimal form, and the builder constructor copies that exactly, so the extra is character-for-character the same, including negative IDs. For zaloappid, which is a String returned by Constants.ZALO_APP_ID, the call binds to String.valueOf(Object). If that value is ever null, both forms yield the four characters "null" — the builder receives the already-converted text, not a null reference — so nothing starts throwing and nothing changes in the posted body. Whether a null app ID can actually occur probably still needs a look in Constants, but that is outside this cleanup, and I am not altering how it is handled.

Nothing else should need to change. The extra keys, the request URL, the "code" parameter and the other extras stay as they are. I should still search the rest of the project for the same builder pattern, since it may appear in other helpers, and confirm that UploadPhotoActivity reads "userID" with getStringExtra, which this keeps valid because the type stays String.

A test should pin down that the "userID" extra on the launched intent equals the decimal string of the uID passed to onComplete, covering an ordinary ID, a large value near the long limit and a negative value, and that the app_id parameter in the validation request equals the configured app ID string. Running these before and after the edit should give identical results, which is the whole point of a behaviour-preserving tidy-up.